Sorting broadcasts by begin time can misbehave: the comparison never reports two items as equal, even when they begin at the same time or both have no begin. This breaks the Comparable contract and can make sorts fail or behave unpredictably. Separately, the group-on value is not mapped from JSON under its field name, so it never gets filled in.

Right now Broadcast.compareTo returns 1 whenever the other item is null or has a null begin, returns -1 when only this one has a null begin, and otherwise returns 1 or -1 depending on before(). Two equal begins therefore give -1 both ways, and two null begins give 1 both ways. That makes the comparison non-antisymmetric, and a sort such as TimSort may throw "Comparison method violates its general contract". I keep the intended order: later begins first, null begins ahead of dated ones, a null argument returns 1. The change is to return 0 for matching nulls and to compare the dates in reverse order with another.getBegin().compareTo(getBegin()) in place of the before() check. I also update the Javadoc, which currently promises never to return 0.

While working in this class I add @JsonProperty("ValueToGroupOn") to the builder's setValueToGroupOn, because it is the setter that lacks an explicit mapping. Tests should check three things: equal begins and two null begins compare as 0, the sign flips when the arguments are swapped, and a list with duplicate begins sorts in descending order without throwing.